The flight result comparator is hard to read. Its two cabin locals are called `cabinList` and `cabinLists`, and its two segment locals are `segmentList` and `segmentLists`, so which flight is which rests on one trailing letter. The field `getFormat` and the method `getCalendar` sound like accessors, but one is a date-only formatter and the other returns the following day's date string. Reading or changing the sort logic is easy to get wrong. The names should say what each value holds, and sorting and duration results must stay exactly as they are.

`compare` takes the first cabin and the first segment from each of the two `FlightResultData` arguments. When a list is null, it stores null instead. The ascending and descending branches then switch on `position`. Case 1 takes the difference of departure times parsed as HH:mm. Case 2 takes the difference of `costTime` values, and case 3 compares fares with `Float.compare`. The descending branch is the ascending one with the operands swapped. The whole meaning of that swap lies in the order of `segmentList` against `segmentLists` and `cabinList` against `cabinLists`, and the plural-looking names are not lists at all. That naming is the actual problem. A reader cannot tell from the names which side is the left-hand argument.

I'll rename the locals to `lhsCabin`/`rhsCabin` and `lhsSegment`/`rhsSegment`, which matches the `lhs`/`rhs` parameter names. I could also pull out a helper that returns the first element or null, since the four null-checked assignments are repetitive. That would be a structural change mixed into a naming cleanup, though, so I'll keep the if/else blocks as they are and only change the identifiers. That keeps the review a pure rename.

`getFormat` is a `SimpleDateFormat` with pattern "yyyy-MM-dd", set beside `format` ("yyyy-MM-dd HH:mm") and `simpleDateFormat` ("HH:mm"). It becomes `dateFormat`. `getCalendar(String)` splits the date, sets a `Calendar` with the month adjusted by one, adds one day and formats the result. It is only used in `costTime`, where a negative duration means arrival is on the next day. It becomes `getNextDay`, and its single call site is updated. Both are private, so no caller outside this class should break. I'll still search the project to confirm nothing refers to them by name, for example in tests. I'm leaving `format` and `simpleDateFormat` alone. They are vague, but renaming every field widens the change beyond the names that actively mislead.

The edge cases are really about keeping behaviour the same. Every reference must follow the rename on the correct side. Swapping one `lhs` for `rhs` in the descending branch would silently reverse a sort and still compile. I'll check each case in both branches against the current operand order. I'm deliberately not touching control flow here. That covers the `(int)` casts, the caught `ParseException` that leaves `result` at its previous value, and the descending case 3 that runs into `default` without its own `break`. Any of these can be a separate change.

The same naming cleanup is going through other classes at the same time. That includes `TrainAdapter.getList`, which becomes `setList` because it replaces the data, and its caller in `SelectTrainActivity`. `getTime` there becomes `checkDataFresh`, and its comments need to follow. Boolean parameters named `b` and `type` become `ok`. Some locals in `CalendarAdapter` and `SelectCityAdapter` get descriptive names too. For this file, nothing else needs to change beyond the identifiers and the one call to `getNextDay`.

A test should fix the comparator's output order for each `position` in both ascending and descending mode, using a small set of flights with distinct departure times, durations and fares. That shows the lhs/rhs mapping survived. It should also cover `costTime` on an overnight segment, where the first difference is negative, so the next-day path runs. And it should call `getNextDay` indirectly with month-end and year-end dates, so that the rollover described in its doc comment still gives the correct following day in "yyyy-MM-dd" form.